With logging switched off, NativeInterface still writes the whole enter-params JSON to the debug log whenever the enter game is read. That JSON carries the player's token and sign key. Those values should stay out of the log unless logging is on.

GetEnterGame logs gameType and then logs enterParamsStr, and it does both every time it is called, whatever logOn says. SetEnterParam stores the raw JSON from Unity, and that JSON includes token and signKey, so every read copies them into logcat. I plan to gate only the enterParamsStr line behind logOn and leave the gameType line unconditional. The game type is harmless, and it is useful for tracing which game was entered. Trimming fields out of the JSON before logging would be an option, but the whole string is debug detail, so tying it to the existing switch is simpler. It also keeps the output unchanged when logging is on.

SetEnterParam, and other NativeInterface paths, may log the params as well. I need to check them so they don't leak the same values. In UnionTest I'll set logOn false, feed params that contain "token-77" and "key-77", and call SetEnterGame and GetEnterGame. The test then asserts that GetEnterGame still returns "fish3d" and that no ShadowLog message contains either value.